The logout test currently logs in, sends a message and waits for the "Message sent" alert before it logs out. A sending problem can therefore fail the logout test. The logout test should cover only logging in and out, and the check on the Login form's goodbye ticker must still be kept somewhere.

Today test5Logout logs in over "GPRS" and sends "Hi" to 9812345678. It waits for "Message sent to 1 number(s).", logs out, and then checks two things: that FreeSMS_160by2.strValid is "logout", and that the Login form's ticker reads "Thank you for using SmsPortal". The send and its alert have nothing to do with logout. If sending breaks, the logout test fails too. I want it cut down to logging in and then logging out, with only the strValid assertion left.

I don't want to lose the ticker check. The text after the '\r' in the server's alert is what ends up as the Login ticker. An earlier test already sends an empty message, waits for "Enter Message!!!" and then calls logout(c). That is a natural place to assert the ticker right after logout. It keeps the check without adding a new test. I'll add a short comment there explaining where the ticker text comes from.